Picking a page in the page slider should bring that page up in the reader, but today nothing acts on the selection. The reader also needs a way to get the articles the server lists for an issue's pages, so article-based features can use them.

Right now NewspaperView holds a favoritesMapper and the download listener, but nothing loads the per-page article list, and nothing answers a PageSliderView.Listener selection. The slider page views now measure their pages through PageRenderer rather than the old decoder, so this is a good time to connect selection to the reader as well. I'll give the activity a single loader instance. It is marked @JvmField so Java classes in the listeners package can read it as a plain field, unlike RefreshCheckCallable, which reads the favourites mapper and catalog repository through their getters.

For selection I'll add a small nested listener class that holds the view and forwards page.pageNumber to syncCurrentPage. It is a named class rather than an inline object, so Java code can construct it too. A selection can arrive while the activity is shutting down, so the listener does nothing when isFinishing is true. Where the listener gets attached to each slider, and who calls the loader, still needs a look. Tests should check that a selection forwards the right page number, and that nothing happens once the activity is finishing.